In the patriarchal blessing PDF viewer, navigation ignores what callers pass in. Options bundles, pop-back-stack flags, the pop-to route and the inclusive flag are all replaced with fixed defaults. Callers need the viewer to honor these so back-stack behavior matches what they requested.

The view model overrides three navigation methods and forwards each to navDelegate. Every forward hardcodes some of its arguments. The intent overload passes null options and false for popBackStack. popBackStack sends null for the route definition and false for inclusive. The route overload always sends false for popBackStack. So whatever a caller asks for, such as a launch animation bundle, clearing the viewer from the stack, or popping to a specific route, is silently dropped. That is probably why back navigation out of the viewer can leave stale screens behind.

The fix is to pass each parameter straight through to the matching delegate call. The signatures already carry the values, so no other code needs changing. Filtering selectively doesn't seem useful. A test should use a mock delegate and check that options, popBackStack, popToRouteDefinition and inclusive arrive unchanged, including non-default values like true and a non-null route.